The map only draws tiles that are already stored on the device. A tile that has not been downloaded beforehand is simply left blank, so panning or zooming into an area nobody prepared in advance shows empty squares, even when the tile server could supply them. The map should load a missing visible tile from the tile server on its own, show it once it arrives, and not request the same tile over and over while that request is still running. Without this the map is of little use anywhere the user has not downloaded tiles ahead of time.

Right now onDraw works out the visible tile range for the current zoom. For each tile it opens a FileInputStream on tileFile(name), which resolves against the view's own source field. When the file is missing, the IOException is swallowed and the tile is left out. Only downloadTiles fetches anything, and it builds the server URL and copies the response into place inline, inside its loop. So drawing never asks the server for anything.

I want the fetch logic to be reusable, so I'll lift it out of downloadTiles into a fetchTile(source, name) method. It encodes the source the same way as now, stores the tile only on a 200, disconnects, and returns whether the server had the tile. downloadTiles then just calls it inside the same loops and keeps its count limit. I'll make tileFile take the source explicitly. A background fetch should write to the source it was started for and not read the field later, because the user may switch sources while the fetch runs. fetchTile also needs the source so that it builds the correct path.

Fetching can't happen inside onDraw, which runs on the UI thread. While drawing I'll only collect the names of tiles whose file is missing. After the loops, if that list isn't empty, I'll launch a new TileFetchTask with the view, the source and the list. That task extends the project's AsyncJob. For each name it calls fetchTile and, on success, calls postInvalidate, so the map redraws as each tile lands rather than once at the end. An IOException for one tile is logged and the task moves on to the next name. One task per draw that finds gaps seems simpler than a pool, and the tiles come in one after another.

The real risk is a feedback loop. Every postInvalidate triggers another onDraw, and so does any pan or zoom. Each of those draws would see the same tiles still missing and start overlapping fetches for them. To prevent that I'll keep a pending set of tile Files, held in Collections.synchronizedSet, because onDraw adds to it on the UI thread and the task removes from it on a worker thread. A name goes into the missing list only if pending.add returns true. The task removes each entry after its own attempt, whether that attempt succeeded or not. Keying on the File rather than the name keeps the same level/x/y in two sources apart. Because the entry is dropped after a failed or 404 attempt, a tile the server lacks gets requested again on a later draw. That costs a request, but it never blocks drawing, and a tile that fails only briefly can still load later.

Other edge cases: if the file exists but BitmapFactory returns null, there is no IOException, so no fetch is started and the tile is simply skipped as before. The class comment should now say that tiles are stored or fetched. The imports gain ArrayList, Collections, HashSet and Set.

A test should point the map at a stub tile server, draw once over an area without stored tiles, and wait for the task to finish. It should then check that the tile files now exist under tiles/<source>/ and that pending is empty again. Drawing twice before the fetch completes should request each tile only once. A tile the server doesn't have should leave no file behind and should not get stuck in pending. downloadTiles should keep storing the same files it does today.